Error events that the Tapsell mediation Sentry module sends arrive with fields under the wrong names. The SDK's own platform and version, the exception chain, the device/app/OS contexts and several tags (brand, engine, SDK levels, OS) do not line up with the names the event model and the receiving endpoint use, so reports lose their release, platform and exception data. Events should carry every value under its proper name, with no change to what is collected. The reporter's Moshi and service generator instances should also be readable from outside the class, so tests can check its wiring.

Right now SentryReporter builds a SentryEventModel by hand from the composer's helpers. It passes "android" as environment, the SDK version string as platformVersion, the throwable chain as throwable and the nested OS/user/app/device block as context. The tags go in as deviceBrand, platform, targetSdk, minSdk and osVersion. The inner models use names like buildVersion, consent, version, modelId, cpuArchitecture, kernelVersion, userOrientation, resolution and density. The values are sensible, but the names are our own, not the protocol's. "android" in particular is a platform value, not an environment.

I am renaming the model's properties to match what the event format expects, and this call site has to follow. "android" moves to platform and the version string moves to release. The throwable chain goes into exception and the context block into contexts. The tags become brand, engine (still platform().name), targetSdkVersion, minSdkVersion and os. In the nested models, OS and app get versionCode, app gets versionName, and the user model gets consentStatus. The device model gets family, architecture, orientation, screenResolution and screenDensity. The slot that was kernelVersion, always null, becomes screenDpi, still null, because nothing supplies a DPI yet. AppModel keeps its minSdk and targetSdk names and receives the same helper values as before. The serialized key most likely follows the property name, so renaming is how the keys get fixed. I could keep the Kotlin names and attach per-field JSON name annotations instead. Renaming keeps the model reading like the format it describes, and the named arguments here make any mismatch a compile error.

None of the values change. The level mapping still exists twice, once for the event and once for the level tag, and both copies must agree. I am leaving both as they are, with DEBUG and VERBOSE collapsing to "debug". The cause-chain logic under exception is untouched. The advertising id is still filtered through takeIf on consent approval. The resolution string keeps its x*y form.

moshi and serviceGenerator become public vals. The new tests drive the module through TestHost, which registers a core component and starts the initializer. The SentryLoggerFactory constructs the reporter from the core component's tapsellMoshi() and serviceGenerator(). Exposing the two lets a test confirm the reporter got those exact instances. composer and config stay private.

Other code has to move in step. SentryEventModel and its nested TagsModel, ContextModel, UserModel, AppModel, OsModel and device model need the new property names, or this file will not compile. Any generated or hand-written JSON adapters for the model need a look. So do any other places that construct or read these models, such as stored-log handling, which need updating. SentryHeaderBuilder is new: it exposes context, the helpers and deviceInfoProvider, and provides buildHeader1. The component now provides the core objects it needs, and those have to be in place for this class to resolve composer.deviceInfoHelper and the rest.

A test should pin down the wire format. With TestHost pointing the envelope URL at a MockWebServer, I log an error that has a cause and read the three lines of the envelope back as maps. The event line should carry platform equal to "android", release equal to the version string, and an exception entry. It should carry a contexts object with os, user, app and device. The tags should include brand, engine, targetSdkVersion, minSdkVersion, os and level. None of the old keys (environment, platformVersion, throwable, context, deviceBrand) should appear. A second case with consent unknown should show no advertising id. It should also show the level tag matching the top-level level for a VERBOSE log.